The picture editor tests check only that a non-VIP user who taps the VIP "Instant" template gets the VIP dialog. Nothing confirms that a VIP user can apply that template and store an edited picture. Job 34 should be covered, so a regression in the VIP path gets caught.

In `vipTemplateShowsTheVipDialogToANonVipUser` the editor is opened, the TEMPLATE tool is opened, and the third item in `recycler_template` ("Instant", which is VIP) is tapped. The test then asserts that `vipDialogShown()` is true. That covers the gate for non-VIP users only. The other half of job 34 is untested: a VIP user's tap should actually apply the template. I'll widen this test rather than write a separate one, because both halves share the same setup.

I'll keep the list of template items in a local variable and capture `stored()` before any editing. After the dialog assertion, `user(1)` switches the session to VIP. I tap the same item again and call `settle(1_500)`, since applying a template probably takes longer than a plain `idle()`. Then I `confirm()` and check `sameSizeButChanged(original)`. The template is expected to keep the 120x80 size, and the stored picture must differ from the original.

I'll rename the test and update the class comment so its job list includes 34.